The sideloaded media store builds all of its async chains (transforms, async transforms and failure fallbacks) on an in-house future-chaining wrapper. That wrapper duplicates what Guava already provides. The store should use Guava's standard fluent future type so these chains read like ordinary Guava code and one less custom helper has to be kept in step with the library. Callers must notice no difference: each public method should still return a ListenableFuture that yields the same results and applies the same fallbacks on the same executors.

Right now almost every public method in AsyncSideloadedStore does the same thing. It gets a ListenableFuture, either from a provider such as the track store's awaitIdle or the media store's queryAsync, or from Futures.whenAllSucceed(...).call(...). It then wraps that future with FutureChain.from and chains transform, transformAsync or catching with FailureException.class onto it, each step on a given executor. getPlaylist also declares a local variable of type FutureChain and assigns it from one of two branches. The only job the wrapper does is to allow this method-chaining style. Guava's FluentFuture offers the same from, transform, transformAsync and catching calls with the same argument order.

I plan a direct swap to FluentFuture.from everywhere, plus retyping the playlistChain local in getPlaylist. I could instead rewrite each chain as nested Futures.transform and Futures.catching calls. Several methods already use that style for their inner step. But nesting would turn every fluent chain inside out and make the larger methods much harder to read, for no real gain. FluentFuture keeps the current shape of every method, so the swap stays mechanical and easy to review. It also implements ListenableFuture, so the declared return types stay valid and callers need no changes.

Some behaviour has to hold. In the sorted-library path, sortedLibraryFuture is rebuilt only when it is null or already done, and it is still returned through Futures.nonCancellationPropagating. A caller who cancels must not tear down the shared chain, and that wrapper stays in place. In updateTitle, Preconditions.checkArgument still runs on the calling thread before any future exists, so an empty title fails at once and not inside the future. I am not sure FutureChain treated cancellation exactly as FluentFuture does. FluentFuture passes cancellation down to the future it wraps when that future is not already a FluentFuture. That difference probably only matters where a caller cancels, but I still need to look at how FutureChain handled it. The catching calls pass raw FailureException.class with raw-typed mapper objects such as SideloadedResultMapper and ResultMapper4. FluentFuture.catching takes a Throwable class and a function, so these should still compile as they do now.

Beyond the import, the class should need nothing more. Futures and MoreExecutors are already in use. The same cleanup is going on next to this class: BackgroundTask moves from FutureResults.awaitValue to Uninterruptibles.getUninterruptibly and widens call() to throw Exception. So the aim is to stop depending on these in-house future helpers in general. Once this file is switched, I need to search the project for any remaining users of FutureChain before deciding whether the class itself can go.

The executors do not change. Each step keeps the executor or backgroundExecutor it uses today, so threading stays as it is. The task objects passed in (MigrationCallback, AsyncCaseTask, UriReplaceTask, MediaTaskFunction, DispatchCallable and the others) and their case numbers are untouched.

Tests should confirm that fetchPage, the URI edit methods, getTrackInfo, getPlaylistTracks, getPlaylist for both playlist-store and MediaStore URIs, and the multi-playlist and artist queries return the same values as before. When the underlying query fails with FailureException, each should still produce the fallback result from its mapper. A test should also check that cancelling the future returned for the sorted library leaves the cached future running. Another should check that updateTitle with an empty title throws IllegalArgumentException synchronously.